The pub builder no longer compiles. It reads the builder's category, publisher and author collections into lists typed as specific element classes, but the builder now declares these collections with general ComparableObject elements. The build has to work again with these lists, and indexing categories, publishers and authors must keep behaving exactly as it does now.

In otPubBuilder, the code reads builder.categories, builder.publishers and builder.authors into locals typed PcList<LibraryCategory2>, PcList<Publisher> and PcList<Author2>. The category names then go into the doc. A second site further down does the same with categories. Java generics are invariant, so now that those fields are probably typed PcList<ComparableObject>, the assignments fail. I will change each local's declared type to PcList<ComparableObject> to match.

I won't cast the fields back to the narrow types, because that would be an unchecked cast that hides the mismatch. In the second site, each element already goes through asType(categories.getAt(i), LibraryCategory2.class), so the loop narrows per item. I still need to check that the first block's loops do the same for publishers and authors, and cast or asType where they don't. With asType, an element of the wrong class probably turns into null, so those null checks have to stay. A test should build a publication with categories, publishers and authors and confirm their names still reach the indexed doc.